The system-message list opens the web view by passing its URL and title under hand-typed string keys. If the keys the web view reads ever differ from these, pages open blank or untitled. The keys should come from one shared definition so the two screens stay in step.

When a row in SystemInfoActivity is tapped, the click handler takes the entity at position - 1 and builds an Intent for WebviewActivity. It puts either the entity's log URL or the homepage address under the literal key "url", and the log value under "title". WebviewActivity has to read those exact strings back. Nothing ties the two sides together, so a typo or a rename on either side breaks the screen silently and the compiler cannot catch it.

I will have WebviewActivity own the key names as public constants. Every caller then refers to the same symbol. Here that means only swapping the literals for WebviewActivity.EXTRA_URL and EXTRA_TITLE. The branch logic and the fallback URL stay as they are. The constants probably need to keep the values "url" and "title" so any caller I haven't switched over yet still works. Other places that start WebviewActivity with literal keys still need a look, and so does the receiving side, which should read through the same constants. A test should check that an Intent built here can be read back by WebviewActivity and gives the same URL and title.